Supplementary health sync from the bracelet reads the wrong range of days. When a sport or sleep record is already stored, the last index to read should be that record's age in days, never more than the normal default. Today the value comes from subtracting raw timestamps, so it is not in days at all. Also, a sport reply that carries no data still adds an empty record (null time and date, counts of "0") to the upload, and hourly detail can end up on the wrong record. Supplementary sync should read only the days that are missing and store only real records.

Right now, when isSupplement is set, the code sets sportEndTime and sleepEndTime to the stored record's time minus time0, cast to int. time0 is today's value from HealthyUtil.getTenLongTimeWithDay(0). That difference is a raw timestamp gap, not a day count. For a past record it is negative, which the "< 2" check turns into 1. For a future one it is a large number, and the cast keeps only its low 32 bits. Either way the end index does not match how many days are missing.

I will measure the day length as time0 minus getTenLongTimeWithDay(1), which is probably yesterday's value, so I don't assume a unit. Then I divide (time0 minus the stored time) by that length, so the age comes out in days, rounded toward zero. I cap it with Math.min against the current sportEndTime or sleepEndTime, so a very old record never reads past the default range. The existing "< 2 becomes 1" rule still applies after the cap. A record from today, or one dated in the future, still reads indexes 0 and 1. Long.valueOf still throws on a non-numeric time, and I leave that as it is.

The sport reply path has a related problem. Message.getData() never returns null, so an empty reply arrives as an empty Bundle, and resultSportData still builds a SportDataDB from it. I will treat a null or empty bundle as "no data" and add no entry. For plugin type 0 there is a follow-up hourly request. Sending it when no entry exists makes no sense, so in that case I call resultOneHourSportData(null) directly. A null bundle skips the detail assignment, and the rest of that method probably moves on to the next index. I still need to check that it advances sportCurrentTime and carries on to sleep exactly as it does after a real hourly reply. Other plugin types still go straight to HEALTHY_FINISH.

Once empty replies are skipped, list positions no longer line up with sportCurrentTime, so `sportDataDBList.get(sportCurrentTime)` could attach detail to the wrong day or be swallowed by the catch. An hourly request is now only sent right after an entry is added. That means the last element of the list is the one that belongs to the current index, so I assign the detail there.

A test should check these cases:
- A stored record two days old gives an end index of 2.
- Records from today, yesterday or the future give 1.
- A record older than the default range gives the default.
- An empty Bundle adds no entry and sends no hourly request, while the walk still continues.
- When an empty reply sits between two real ones, the hourly detail lands on the correct record.